Creating a circle has two flaws. When a troop circle is created with no valid troop, a toast appears, but the progress indicator never goes away. When the user has not picked a circle type, saving crashes. In both cases the user should get clear feedback and the screen should stay usable.

In the troop branch, when troopId is not positive, the code shows the R.string.ge toast and returns early. The progress dialog that was shown before this point is probably never dismissed on that path, so the spinner stays up. The fix is to call dismissProgress() before the toast, which brings this path in line with what the other exits probably do. I add it just at this early return rather than in a broad finally, because the normal path is asynchronous and must keep the dialog showing.

In the save handler, after the checks on name and intro, saveCircle is called with this.selectedType.getId(). If no type has been chosen, selectedType is null and that call throws. I add a null check with its own toast (R.string.Ed) and return before saveCircle, in the same style as the other validation failures. Tests should cover two things: a nonpositive troopId dismisses the progress dialog and shows the toast, and saving with no type selected shows the toast and does not call saveCircle.